For paths under a folder that someone else shares with the account (the /<share>8-2/a form), getRootFid returns the wrong value. It only parses the trailing number of the root path. Callers such as member listing need the owner's uk for these shared folders, so getRootFid should return that uk together with the root path.

Right now getRootFid takes getRootPath(path) and parses whatever follows the last slash of the root as a long. If that fails with NumberFormatException, it falls back to the catch branch. That works for the appdata form (12 of /_pcs_.appdata/ent/sharedir/12/a). For a folder shared with the account, the root segment looks like 8-2, so the trailing number is not the owner's uk. Callers probably end up with 0 or a wrong id.

The path already carries both ids, and parseShareIds splits them, with the owner uk as the first element. So I add an early branch for paths starting with SHARE_ROOT_PATH that returns parseShareIds(path).first with the root. I don't try to tweak the substring parsing, because parseShareIds already owns that format. The appdata branch and its fallback stay as they are. I still need to check what parseShareIds returns for malformed share paths, and whether listMembers callers pass this value as ownerUk. Tests should pin down that /<share>8-2/a gives 8, the appdata example still gives 12, and a non-share path still gets the catch fallback.